Robolectric tests that check Glide-loaded images are flaky and weak. One test idles a fixed few times and hopes the image has arrived. The gallery-pick test never checks that the preview changes at all. Tests should wait reliably for the loaded image and then assert on it.

Right now the menu-header test in RegistrationTest calls idle() five times, reads the ImageView's drawable, and asserts that its width is 64. Whether that passes depends on Glide finishing within those idles. Glide decodes off the main thread, so a fixed number of main-looper drains doesn't guarantee anything. Glide also clears the view when a load starts, so a null drawable means "not loaded yet". I want a shared helper in AppTest that polls: up to 500 rounds, each sleeping 10 ms and then idling the looper, stopping as soon as getDrawable() is non-null. That's five seconds at most. It returns whatever is there at the end, so a timeout shows up as a null and the header test's getIntrinsicWidth() call throws a NullPointerException.

I prefer polling on a condition over adding more idle() calls, because it stays fast when the load is quick and only waits when it has to. The header test can shrink to a single width assertion, with a comment that the picked image is 64 wide and the layout default is 48. That makes the separate layoutDefault check unnecessary. The gallery test should capture the placeholder drawable before clicking and assert with assertNotSame that the loaded drawable is a different object. That pins down that the picked image really reaches the preview.